Song status is set and compared with bare integers across the app, such as 2 for "added to favorites/playlist" and 0 for a normal song. Readers have to guess what each number means, and a typo can't be caught. Every place that sets or checks these states should use the named status values on Song, so the meaning is clear and stays consistent everywhere.

In this adapter there are three places that write `song.status = 2` right before `MainActivity.zalrirexPlayer.updateStatus(song, true)` and `refreshFavorite()`. One is on the ready path, one on the path where the tempYoutubeMP3 file already exists, and one after a fresh download finishes and sets `localSongUrl` to `downloadingFile`. The same literal 2 turns up in MainActivity.insertAndUpdate, SearchViewRowAdapter's fill-icon check, ChooseBeatViewRowAdapter, FavoriteFragment and BaseActivity. BaseActivity also writes 0 when a favorite is removed. Nothing ties these numbers together. I replace them with `Song.ADDTOPLAYLIST` and `Song.NORMAL`, which I'm putting on Song, rather than adding a local constant per class. A local copy would bring back the same drift this is meant to remove.

The constants must equal the old values, 2 and 0, or current comparisons stop matching. Status values that are probably stored or sent elsewhere would also break. This is a pure rename with no change in behavior: the assignments stay in the same order, and `updateStatus` is still told after the field is set. I still need to search the rest of the project for leftover bare literals on `status`, including other state values besides these two. A simple test should check that `Song.ADDTOPLAYLIST == 2` and `Song.NORMAL == 0`, and that picking a ready beat leaves the song with status ADDTOPLAYLIST.